The sort comparison in Message (and in other entity classes like GroupLog and Project) switches on bare integer positions such as 0, 1, 2 for the sort field. A reader has to count entries in the field list to know which case means title, author or created date. If that list is reordered, or an entry is added, the cases quietly compare the wrong attribute. The wanted outcome is that each case label names the field it sorts by, so the code reads correctly and stays aligned with the field definitions.

Right now Message's comparison switches on sortField with literal labels 0 through 10. Each label picks a getter: 0 is getTitle, 1 is getBoardIdObject, 2 is getText, and so on up to 10, which is getNumErase. The reference cases (board, author, thread, reply-to) restore the linked objects on every comparison, and the comment above them says so. The mapping between number and field is only implied. Project's comment admits the same weakness outright: its labels only line up while the fields array holds a particular number of entries.

I'll replace each numeric label with a named field constant, such as FIELD_TITLE, FIELD_BOARDID and FIELD_NUMERASE. The getter in each case stays the same, and so does the per-case comparison logic. Keeping the switch and just naming the labels is the least disruptive option. I could instead drive the comparison from a lookup over the fields array, but that would change behaviour and dispatch for every entity. Named constants keep the existing behaviour and make the intent checkable by eye. Java requires case labels to be compile-time constants, so the FIELD_* values have to be static final ints. Their values must equal the old literals exactly, or sorting changes. For Message that means FIELD_TITLE is 0 through FIELD_NUMERASE is 10. I still need to confirm where these constants are declared and that they match the field order. Project skips 5, which is worth keeping in mind when I check its constants. GroupLog and Project get the same treatment, and other entities probably do too.

A test should sort Messages by each sort field index and check that the ordering matches the named attribute. That covers a reference field like FIELD_AUTHOR and a scalar like FIELD_CREATEDDATE. The test should also assert each constant's numeric value, so any drift from the field order shows up.